After the solutions player screen is rotated or otherwise recreated, the new activity immediately restarts MainActivity as if connectivity had changed, even though nothing changed. The recreated screen should stay put, and only real network changes after that should trigger the restart.

The activity registers a default network callback through registerDefaultNetworkCallback, and that API reports the current default network right away. The code relies on viewModel.networkListnereTriggered to tell that first report apart from real changes: the first onAvailable only arms the flag, and later availability or loss restarts MainActivity. Because the flag lives in the view model, it survives a rotation. So when the activity is recreated, the flag is already true, and the new callback's immediate first report is mistaken for a real change, which restarts MainActivity.

The fix I want is to clear the flag just before registering. Every fresh registration then starts unarmed, while the view model still holds the state for the lifetime of one callback. I'll update the comment so it no longer says the flag survives rotation by design. The old callback from the destroyed activity probably needs a look too: if it is never unregistered, it could still fire with the shared flag. A test should recreate the activity and assert that MainActivity is not launched on the first report. A second test should check that a later network loss or return still launches it.